When the newest offline-module log file reaches its size limit, the logger deletes it and moves on to a file with the next number. This leaves a gap in the numbering and the logs spread out. A full log should instead be emptied and reused under the same name.

Today getLogFile scans the offline_module_N.txt files in LOG_ROOT_DIR and finds the last one that exists, lastFile. It also builds file, the next free name. When lastFile.length() is at least MAX_BYTES, it deletes lastFile and returns file. So with _0 and _1 present and _1 full, _1 disappears and _2 is written. On the next call the scan probably stops at the missing _1, so its view of the directory no longer matches the files on disk.

The fix is to keep the delete and return lastFile instead of file. Writing to a deleted path starts that file fresh, so the entry begins an empty _1 and the set of numbered files stays contiguous. I still need to confirm that the writer recreates a missing file rather than failing. I should also check whether anything else assumes the index grows, such as callers, cleanup code, or the comment above getLogFile, which I'm updating too. A test should fill the last file to MAX_BYTES, log once, and then check two things: the same name now holds only the new entry, and no higher-numbered file was created.